The meeting query variables adapters import Adapters, CustomScalarAdapters, JsonWriter, ListAdapter, NullableAdapter and Present from a package called `unnamed`. It is unclear what that package is, and it does not resolve against the Apollo Kotlin runtime the project depends on, so these classes cannot build. GetMeetingByUuidQuery_VariablesAdapter needs to compile against the real Apollo API, and its request output must not change. `uuid` is always written. `userUuid` is sent only when the optional is present, and a present null is sent as an explicit JSON null. Absent and explicit-null filters mean different things to the server.

Today serializeVariables writes `uuid` through `Adapters.STRING`. It then checks whether `getUserUuid()` is an instance of `Present`. If it is, it writes the `userUuid` key and passes the `value` field into a raw `NullableAdapter` that wraps `new ListAdapter(Adapters.STRING, 0)`. Adapters.STRING, Present and the value field do not match the Apollo runtime. In Apollo the string adapter is `Adapters.StringAdapter`, and the present case is the nested `Optional.Present`, whose payload is read with `getValue()` and not a public field. `ListAdapter` takes only the item adapter, so the trailing `0` has nowhere to go. `JsonWriter` lives under the `json` subpackage. Apollo's `toJson` declares `IOException`, so the method has to declare `throws IOException`, or every call site fails to compile.

I am keeping the same structure and only re-pointing each call at its Apollo equivalent. One alternative is to wrap the whole `Optional` in a present-style adapter, which the sibling GetMeetingsQuery adapter does for `nextCursor`. I would rather not switch styles here. The explicit `instanceof` check plus `NullableAdapter` already gives the semantics I need, and keeping it makes behavioural drift easy to rule out. I will use the diamond form on the generic constructors so the adapters are typed. The raw `NullableAdapter` local and the raw `Optional.Present` cast probably still produce unchecked warnings, but they are harmless. I will also leave the unused boolean parameter alone.

The edge case that matters is `userUuid`. An absent optional must not produce the key at all. A present null must still produce `"userUuid": null` and must not reach the list adapter, which is what the outer `NullableAdapter` is for. A present list must produce a JSON array of strings. The comments mention `Present`, so I will update their wording to `Optional.Present`.

The same import and adapter migration has to happen in the other meeting variables adapters: GetMeetingsForDateQuery, GetMeetingsQuery and GetSummaryMeetingsQuery. Their date-time scalars need a look, to see which adapter matches the getter types. A test should serialize this query three times, with `userUuid` absent, present-null and present-list, and assert the exact JSON each time. It should also confirm that `uuid` is always emitted.